On the tracking account rows in settings, the status colour tints both the status value and the subtitle beside it. Only the status value should carry that colour. The subtitle should keep the normal secondary text colour so the row reads like the other settings rows.

Today the tracking rows in TrackingAccountsContent go through a separate SettingsClickableItem overload. It takes statusColor and passes it on as secondaryTextColor. That colour probably drives the subtitle as well as the value text, since the overload's own doc says both take the status colour. So the colouring cannot be narrowed without changing what secondaryTextColor means for every caller. Rather than keep that wrapper, I give the main SettingsClickableItem an optional nullable statusColor that defaults to null. The value Text then uses statusColor when it is set and falls back to secondaryTextColor otherwise.

I then delete the wrapper, because its signature does not clash with the new parameter, and calls that pass a Color statusColor would still resolve to it over the main function. The tracking callers still need a look, to make sure they resolve to the single function with named arguments. Disabled rows must still fade the status colour through contentAlpha. A test should check three things: the value takes statusColor at the right alpha, the subtitle keeps secondaryTextColor, and a null statusColor leaves the current look unchanged.